The pharmacy shop test checks that the home screen lists two current offers, but it never checks the offer banner images. An offer could point at a dead or external image URL and the test would still pass. I want the test to prove that each offer's thumbnail is served by the local test server and actually loads as a PNG, so broken offer images get caught.

Right now the shop check in PharmacyJobsTest asserts that the offers row's RecyclerView under rcOffersItemRecyclerHome has two items. It stops at that count and never looks at what each item points to. So the offer thumbnails could be relative paths, addresses left over from production, or files the test server doesn't have, and the test would stay green. The count says the server filters out the ended third offer. It says nothing about whether the images resolve.

I'll cast the adapter to RecyclerOffersAdapter and walk getContentHomeModel(). For each offer I'll assert that getImage().getThumbnail() starts with the loopback prefix, and I'll pass the URL as the assertion message so a failure shows the bad value. Then I'll fetch it through AppRunner.fetch and expect "200 image/png". Going through the model instead of the rendered ImageView avoids depending on image-loader timing under Robolectric. The same pattern goes into the auth country flags and the profile image checks. The server side probably has to hand out absolute local URLs and serve those fixture images with the right content type, which still needs a look.